When the watch drops into ambient mode while the device selection screen is open, each device card should hide its circular position ring, and bring it back when the watch wakes. Today this does not happen here: the ring stays drawn while the rest of the app behaves correctly in ambient. The ring is a bright, often-updated element, so leaving it on a dimmed always-on screen looks wrong. We want it invisible in ambient and visible again on exit, for a phone that is playing.

SelectDeviceActivity extends AmbientActivity, and the cards already draw a circular slider (sesl_circular_slider) that shows playback position for a playing source. The ambient hiding logic probably already lives in the base class or the adapter, and other screens probably already use it. But in this activity's onCreate nothing hooks the activity into the wearable ambient machinery, so enter and exit callbacks probably never reach it. The cards just keep their ring.

The fix I have in mind is to call attachAmbientController() in onCreate, right after the logging and before setupRecyclerView(). I don't want to add separate ambient handling inside this activity or the adapter, because the base class probably already offers this wiring. Putting the call early means the controller is registered before the list is built. It does not touch binding.root, so it should not break the existing rule that setContentView runs first. I still need to check that attachAmbientController does nothing that depends on the content view being set.

The test should cover the full round trip. It sets up a phone playing "Song A" at position 50_000 and waits until the phone card's ring is VISIBLE. It then drives WearableActivityController.forActivity(activity).enterAmbient with an empty Bundle, idles the main looper, and asserts INVISIBLE, not GONE, so the card layout does not shift. Finally it calls exitAmbient and asserts VISIBLE again. The test finds the card by its sr_phone_text name, not by position.